Several places cast objects to the type they already have or to a subtype they don't need, such as `onTimeout` in `OpenPictureAction`, which also copies a field into a same-named local. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In `onTimeout`, the code copies the `holder` field into a local of the same name, which shadows it for no reason. It then casts `holder.activity` to `SavedCollagesActivity` in four places. The cast is only needed where `savedItems` is read. The `Intent` constructor and `startActivity` work on whatever type `activity` already has, probably a Context or Activity. So I'll drop the shadowing local, drop the casts on the Intent and `startActivity` calls, and keep the cast on the `savedItems` reads. The same kind of tidy-up covers the sticker, density, executor, canvas-centre and `saveImage` casts elsewhere.

The one subtle point is failure ordering. If `activity` were not a `SavedCollagesActivity`, the ClassCastException used to come from building the Intent. It now comes from the `savedItems` cast on the next line, still before any activity starts. An out-of-range `position` still throws IndexOutOfBoundsException as before. A test should check that tapping a saved item starts `PhotoActionActivity` with the item's path in the `imgPath` extra, and that the static `imagePath` holds the same path.